The date helpers `toDate` and `formatTo` are called with inconsistent named arguments across the app. Some call sites pass `format =`, others pass `formatPattern =`. Callers should use one agreed parameter name, so that the shared date extensions can have a single signature and every call site compiles against it. The weather list item is one of the callers that needs updating.

In the weather item, `datetime` is parsed and re-formatted four times. Daily forecasts parse "yyyy-MM-dd" and show the weekday ("EEEE") in `tvHour` and "dd-MM-yy" in `tvDate`. Other types show the same date in `tvDate` and parse "yyyy-MM-dd'T'HH:mm:ss" to show "HH:mm" in `tvHour`. Each of these calls passes the pattern as `format =`. Other call sites, such as the payment card item, use `formatPattern =`, so the helpers can't settle on one parameter name without breaking someone.

I'm standardising on `dateFormat`, which the social module's util already uses for `toDate` and `formatTo`. The change here is purely a rename of the argument label at each call. Patterns, `capitalize()`, and the daily/non-daily branching stay exactly as they are. Because these are named arguments, positional order doesn't matter, so I keep the label rather than switching to positional calls, which would fail to compile where a time zone or context comes first. The app's own date util probably needs its parameter renamed to `dateFormat` as well, and I still need to check that. The other callers also need updating. A test should confirm that a daily "2021-03-05" still renders the weekday and "05-03-21", and that an hourly timestamp renders "HH:mm".